The remember-password request declares that its flow carries RememberPasswordNotice values, but the request actually yields the app's network Result (success, no-network and so on). The declared element type should match what the request produces, so that collectors get the real Result values intact.

Right now RememberPasswordAction, inside `with(repository.rememberPasswordDataRepository)`, builds `callback` through `Channels2.flowOn<RememberPasswordNotice>`. It wraps a ScopedCollector around `RememberPasswordContinuation(this, requestBody)` and collects it with `Dispatchers.IO` as its context. The continuation probably emits whatever the repository call returns. Repositories in this codebase return `app.network.Result`; for example, `loadFinReport` returns `NoNetworkResult()` when offline. So the `RememberPasswordNotice` type argument most likely does not match the emitted values. That leaves either a type error or an unchecked cast waiting for the collector.

My fix is to change the type argument to `Result` and import `app.network.Result`. I keep `Dispatchers.IO` so the request still stays off the calling thread. I could instead map each Result into a RememberPasswordNotice, but the register and verify-SMS flows pass results straight to PackagesCollector, so passing Result through is more consistent. I still need to check that the downstream collector handles Result and whether RememberPasswordNotice has any remaining users. A test should pin down two things: the values collected are Result instances, including the no-network case if this repository has one, and collection runs on the IO dispatcher.